Across the app, fragments and view models refer to Mavericks async states through cryptic short aliases such as e1, k_2, h_2 and c1 instead of the library's real names. This makes state checks hard to read and review. They should use the real Mavericks names, with behaviour unchanged.

In TopicStockArticleNewFragment, invalidate() calls updateData only when state.dataRequest is neither Loading nor the state imported as e1. From how e1 is used elsewhere, for example next to k_2 as "the request has not settled" in CommonCommentListFragment, e1 is probably the not-started state. Any reader has to guess that. Mavericks already exports Uninitialized, so I will import it and check against that. Renaming the check inside the fragment would not help, because the unclear import is the real problem. The guard must keep its exact meaning: skip the update while the request is Loading or has not started, and update on Success or Fail.

The same swap has to happen project-wide. k_2 becomes Loading, h_2 becomes Fail and c1 becomes Success. That covers constructor calls such as Loading(null), when-branches, and the comments that name these types. Once no file imports the short names any more, they may be removable, but that still needs a look. A test should confirm that invalidate skips updateData for Uninitialized and Loading and calls it for Success and Fail.